Several cast expressions wrap only the receiver of a method chain in parentheses, for example `(ICommunicationCluster) (channel.getParent()).getParent()`. This makes it look as though the cast binds to the inner call. The parentheses do nothing and should go, so the code reads plainly and the cast's real target is clear.

In the two places that get the cluster from a channel, the code casts `(channel.getParent()).getParent()` to `ICommunicationCluster`. In Java a member access binds tighter than a cast. The cast therefore already applies to the whole chain, the grandparent, and the parentheses around `channel.getParent()` change nothing. They only suggest the cast is on the parent, which misleads a reader, especially next to the comment saying the casts throw if the hierarchy is wrong. The same pattern turns up elsewhere, for example `(cluster).getParent()`, `( event ).getSourceInfo()` and a wrapped `getService(...)` call, so I am cleaning them all up together.

I drop the redundant parentheses rather than moving them to, say, `((ICommunicationCluster) channel.getParent().getParent())`. The expression is already an assignment right-hand side or a method argument, so the extra wrapping adds nothing. Behaviour stays the same: the same object is cast, and a `ClassCastException` is still thrown when the hierarchy is unexpected. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.